Several backend-driven tests fetch a logged-in user from the fake server's WeChat login route, and each does it its own way. Some parse it straight into UserInfoBean with Gson, some drop fields. The user held in tests should be built the way the app builds it after a real login, from one shared place.

In this test, after the first tap sends the user to LoginActivity, I open the login URL with code x, parse the JSON, take the data object and let Gson map it directly onto UserInfoBean. Other tests do the same with slight differences. One drops avatar, unionid and VIP fields by passing empty values. LoginSettingTest returns a raw JsonObject. So the stored user depends on which test made it, and Gson mapping onto UserInfoBean probably does not match how the app turns the login response into its stored user.

I'll put one serverUser(code) on BackendTest. It reads the response as UserBean, copies every field into the UserInfoBean constructor, and converts viptype, falling back to an empty ViptypeBean when it is null. Then I'll replace this block with serverUser("x"), and drop LaunchActivityTest's copy and VideoActivityTest's fetchUser. Imports that no longer have a use in this file probably need removing. The test still has to show that once this user is set, the next tap opens the dialog.